The recaptcha token use case is hard to follow and may be wrong. It gets the token from a repository call named `close3` and afterwards awaits one named `execute2`, so the names seem to contradict the order of work. The flow should clearly initialise a handle, execute to get the token, then close the handle before returning the token.

Right now `getRecaptchaToken` awaits `init()` through the generic helper `awaitTaskResult<RecaptchaHandle>`. It then reads the token with `executeAwait<String>` from `close3(handle)`, and last awaits `execute2(handle)` as a `Task<Void>` before returning the token. Whatever those two methods really do, a reader cannot trust the sequence. It is unclear whether the token comes from an execute or a close. I want the repository methods named by what they do, so the use case reads as init, execute, close. That rename has to land in the repository interface and its implementation, and probably anywhere else they are called. I also want to call the task helpers as extension functions on the returned tasks.

The execute result is a task of `RecaptchaResultData`, not a `String`. So I cast it to `Task<RecaptchaResultData>` before awaiting, and I cast the init result to `RecaptchaHandle`. Both casts are unchecked or can throw at runtime if the repository returns something else, which is worth keeping in mind. The comment about timing still holds. The token is read first, and it is returned only after the close task has been awaited. A test should pin down the call order (init, then execute, then close), check that the returned token comes from the execute result, and check that close is awaited before the function returns.